Network calls across the activities build Volley requests with a bare `1` as the HTTP method, and one of these local variables is named after its own class. A reader has to know Volley's internal numbering to see these are POSTs. The method should be readable at the call site, and the variable names should follow normal Java casing.

In activity_my_comments the paginated comments request builds a StringRequest with a literal `1` as its method, into a local named `StringRequest`, the same as the class. It is then handed to requestQueue.add. The `1` is Volley's code for POST, but nothing at the call site says so. Some sibling activities even carry a "1 = POST" comment to make up for it. Using `Request.Method.POST` states the intent and means the same value, so the request behaves exactly as before. That is why I prefer it to adding yet another comment. It needs the `com.android.volley.Request` import. Here that does not clash with anything, but in activity_forgetpass a local named `Request` would shadow the class, so that one becomes `request`.

I rename the local to `stringRequest` and update its use at the add call. The other activities (login, search_cast, get_free_acc, tikets, and others) get the same method substitution, and their stale "1 = POST" comments go. There is no behavioural change to test. Building the project is enough, and a quick check that these requests still go out as POST with the same parameters pins it down.